The Robolectric tests for the resident's Forms hub and its forms, including the ZBI-12 test, run on the default small-screen configuration. The app's forms screens are meant for a tablet-sized display, so these tests should run at a tablet-sized screen to match real use.

Right now ZBI12ActivityTest runs under RobolectricTestRunner with no screen qualifiers, so Robolectric gives it its default device configuration. The forms hub and the ZBI screens are laid out for a large landscape screen, and the resources picked at the default size probably differ from what a tablet loads. The tests then check layouts and list behaviour that users never see.

I'll put a class-level @Config with qualifiers "w1280dp-h800dp" on this test and on the other Forms-hub tests: AssessmentActivityTest, PCPActivityTest, ChokingActivityTest and the rest. That sets width and height in one place per class. A global robolectric.properties setting would also work, but it would change every test in the project, not only this group. I could also annotate each method, but that repeats the same line many times. Nothing in the test bodies has to change. The existing assertions, such as ZBI-12 listing the interviews and ZBI-4 opening its screen, should now run against the tablet resources. That is where they should pass.